The activity's sort state sits in two public fields called `dataSource` and `dataVersion`, and the settings store has matching getters. These names have nothing to do with what the fields hold. One holds the sort key, "SORT_BY_DATE" or "SORT_BY_NAME", and the other holds the direction, "asc" or "desc". Anyone reading the header toggle, the list adapter's page requests or the tests has to work out what the fields mean each time. The sort state should have names that say what it is. Sorting behaviour, defaults and persisted preferences must stay exactly as they are, so saved user choices survive.

In the header section, the click handler on the sort-type control flips `activity.dataSource` between "SORT_BY_DATE" and "SORT_BY_NAME". Any value other than "SORT_BY_DATE" falls through to date. The sort-order control flips `activity.dataVersion` between "asc" and "desc". Both handlers then call `commitTabSelection()` and `updateViews()` and persist the pair with `appSettings.saveSort`. `updateViews()` reads the same two fields to pick the sort label text, the order label text and the ascending or descending icon. The code works; the only problem is the naming. It looks like a generic placeholder rather than a description of the contents.

I'll rename the activity fields to `sortType` and `sortOrder` and update every reader. In this file that means both click handlers and the label and icon logic. The adapter's `requestPage` calls need the same update, and so do the `PrefsStore` accessors (`getSortType`, `getSortOrder`) and the `saveSort` parameters. The question is whether to also rename the preference keys "data_source" and "data_version". I won't. Changing them would quietly drop every user's saved sort and fall back to the defaults, "SORT_BY_DATE" and "desc". Keeping the keys means only the code names change, and the stored data carries over untouched. The same pass cleans up other misleading activity fields, such as `geoHelper` becoming `apiClient`, and the tests that reference them need to follow.

The branch logic stays identical. Comparisons are still made against the literal strings, and unknown values still resolve to date and to ascending. The tests should pin down three things. Toggling sort type and order updates the labels. `getSortType()` returns "SORT_BY_NAME" after the toggle. A freshly created activity restores `sortType` "SORT_BY_NAME" and `sortOrder` "asc" from the persisted preferences, which shows the old keys still round-trip.